Several server-side tests each carry their own copy of the same setup: copying home/ into a fresh directory under target, rewriting the databaseUrl in ierp/bin/prop.xml to an in-memory H2 database, starting Jetty on a loopback port with src/main/webapp and that home, and stopping it afterwards. The menu-tree test, the preset flow tree test and the login server test all repeat this code almost line for line. I want that setup to exist once and be shared, so each test states only what differs (home directory name, database name) and a fix to the startup applies to every test.

MenuTreeFromDatabaseTest starts its server in startServer. It resolves target/desktop-test-home, copies the home directory into it with a private copy method, and uses a regex to replace the databaseUrl element in prop.xml with jdbc:h2:mem:desktoptest;DB_CLOSE_DELAY=-1;MODE=MSSQLServer. It points client.code.dir at the copied client folder and builds a Jetty Server by hand: a ServerConnector on 127.0.0.1 port 0, and a WebAppContext with context path "/", resource base src/main/webapp, parent loader priority, and RuntimeEnv.SERVER_LOCATION set to the home. stopServer stops Jetty if it exists. The copy helper deletes the existing target tree deepest path first, then walks the source and creates directories or copies files with REPLACE_EXISTING.

PresetFlowTreeTest and LoginServerTest contain the same code, differing only in the directory name and the H2 database name. This duplication is the problem. Any change, such as how the URL is rewritten or how the context is configured, has to be made in three places, and the copies will drift apart.

I'll move this into one test-support class, TestWebApp, in nc.bs.framework.comn. It gets three factory pieces: memoryDatabase(name), which builds the H2 URL; home(name, databaseUrl), which copies home/ to target/name and rewrites prop.xml only when the URL is not null; and start(home, port), which starts Jetty the same way the tests do now and records the bound port through connector.getLocalPort(). Splitting home and start, rather than using one method that does both, matters here. This test has to set client.code.dir from the home path before the server starts, and PresetFlowTreeTest needs the DB string afterwards for its own JDBC connection. A single combined call would hide the path and the URL from both. The class also exposes baseURL, stop, and, for the login test, a get helper and a client-side lookup. The login test built its own baseURL and probably did such lookups inline, so folding that in keeps that test from holding a raw Server.

In this file, the only field is a static TestWebApp webapp. startServer becomes a call to home("desktop-test-home", memoryDatabase("desktoptest")), then the client.code.dir property, then start(home, 0). stopServer stops webapp if it is not null. The copy helper and the java.io, java.nio, Stream, Jetty and RuntimeEnv imports go away, but java.nio.file.Path stays because the home path is still used locally. The setup after the server starts (ClientEnvironment, UserVO and the rest) does not change.

Edge cases: the null check in stopServer still matters when start throws before assignment. The databaseUrl in home's rewrite is inserted into a regex replacement string. The memory URL contains no $ or backslash, so behaviour matches today's literal. Port 0 still picks a free port, and since every test class uses its own database name, the in-memory databases stay separate within one JVM.

No new test is needed. The three existing test classes exercising the shared class are the check. They should still pass unchanged: the menu tree is built from the database and the empty-root case gives a child count of 0. The preset flow tree and the login results should also be the same as before.